The rain, temperature and time widget refresh callbacks each name the same constructor argument differently: widgetStyle, sizeParam. The value they carry is actually the layout to build, which is separate from the per-widget style. The misleading names invite confusion with the style settings and should be made consistent and accurate.

RainWidgetRefresher keeps an int field called widgetStyle and passes it to ClymaWidgetRain.createUpdateIntent and as the second argument of buildWidgetViews. The real style for the widget is a different thing. It is loaded fresh on each update through ClymaWidgetRain.loadStyles(context, appWidgetId). So the name widgetStyle sits right next to the actual styles and says the wrong thing. The temperature and time callbacks call the same value sizeParam, and their local copy sizeArg, which is misleading as well. I rename the field and the constructor parameter to layoutId in all three classes, and the local copy to layout where there is one. I do not introduce a new type, because the value is still just an int passed straight through.

The behaviour does not change. Only identifiers change, and the argument order stays the same. The fields are public, so any code that reads widgetStyle or sizeParam directly still needs a look and an update. Constructor callers pass by position and are unaffected. The build is enough to verify this. I don't see a behavioural test worth adding.